The main activity reads and writes its "PREFS" store with a bare 0 for the mode wherever it calls getSharedPreferences. The same bare 0 appears in the matching helper in the activity's test. A reader has to know that 0 means the private mode, which makes the intent easy to misread. The ticker that cycles through the statements guards its index with a hard-coded 6, so it silently drifts out of step if the statements array ever gains or loses entries. Mode and bound should both read clearly and track what they mean. Behaviour must stay the same.

Every access to the "PREFS" store in MainActivity passes a literal 0 as the mode. That covers the reads of "first" and "isWilling" at the top and the several dialog handlers that commit "first" or "isWilling". The value is correct, because 0 is the private mode, but the intent only shows if you already know that. I'll use the named MODE_PRIVATE constant, which the activity inherits through Context. It has the same value, so the file-level behaviour does not change and the stored flags stay readable across the edit. I'm not folding these calls into a shared helper or a cached field here. That would be a bigger refactor than the readability fix needs, and the per-call form keeps each handler self-contained.

The ticker has a real fragility. It only calls text.setText(statements[count]) while count < 6, and the comment says six entries. The number is tied to the current size of the statements array and is written nowhere near it. If someone changes the array, the guard either skips entries or indexes past the end. Bounding by statements.length makes the guard follow the data. The check stays strictly less-than, so the last valid index is still statements.length - 1. Count keeps incrementing after the bound, which is fine because the guard only protects the lookup. The comment that mentions six entries is now stale, and I should probably reword it so it doesn't state a fixed count.

The test's prefs() helper also passes 0. I'll change it to Context.MODE_PRIVATE so it matches and clearly opens the same private store the activity writes. That needs Context imported in the test if it isn't already. Existing tests that check "first" and "isWilling" after the dialog buttons should pass unchanged. A useful extra test drives the ticker past the array's length and checks that the text ends on the last statement without an exception.